The popup that confirms a meeting privacy change uses a different dialog type from the other confirmation dialog in this fragment. It should use the same shared confirmation dialog so it looks and behaves the same. Only "Got it" should change the meeting's privacy. "Cancel" must leave the privacy as it is, so users are never surprised by a change they backed out of.

Right now `privacyPopup` is a `CustomViewDialog`. It is built from the context, the inflated `popupView`, a `false` flag, a null argument, and the "cancel" and "got it" strings. Its trailing lambda takes no arguments and calls `viewModel.changeMeetingPrivacy(selectedPrivacyX, isSnippet, selectedTeamsSet)`. The fragment already holds a `ConfirmDialog` in `dialog`. I want the privacy popup on that same type, so I change the field type, swap the constructor and drop the `CustomViewDialog` import. I still need to confirm that `ConfirmDialog`'s constructor takes the custom view and the other arguments in the same order.

The important difference is the callback. `ConfirmDialog` reports both buttons through one lambda that receives a boolean. Passing the old body straight through would change privacy on "Cancel" too, so I guard the call with `confirmed` and leave a short comment explaining why. It is worth checking what the dialog reports when it is dismissed without a button press; I probably want that treated as not confirmed. Other screens, such as `PendingFragment`, are moving to `ConfirmDialog` as well and use `dismiss()` for teardown. A test should check two things: "Cancel" never calls `changeMeetingPrivacy`, and "Got it" calls it exactly once with the selected privacy, snippet flag and team set.